The dashboard element and presenter subclasses name the `onStateChanged` parameters inconsistently. The same boolean appears as `elementStaysInViewport`, `editMode`, `autoUpdate` or `requestFocus`, and the int as `viewportId`, `resetTimer` or `newSize`, which misleads readers about what they mean. Give every override the same names, matching the refresh/event meaning, so the code reads clearly.

In CubeWikiElement, `onStateChanged` calls the boolean `elementStaysInViewport`. The comment repeats that idea: an existing tab is updated only "while the element stays in the viewport". The flag actually decides whether an already-built tab is refreshed with the current document, which is a refresh request. Other overrides already use names like `refresh`, `refreshFlag` and `fullRefreshRequested` and pass them to `isRefreshOfAvailable`. That supports reading the flag as a refresh signal, though the base signature probably still needs a check. I rename it `refresh` and reword the comment to say the tab is refreshed on a refresh.

Behaviour must not change. The `AVAILABLE_NORMAL` check, the `hasTab()` branch, create-once, and the trailing `super` call all stay as they are. Only the name is threaded through to super. The same rename runs through the sibling elements and presenters, where the int also becomes `eventId`. A compile is enough to verify this.